Chat and broadcast message lists sometimes show the wrong content when scrolling. A recycled row can still show an image on a text or audio message, or old text and audio controls next to an image. Audio playback also misbehaves. After the stop button is pressed the seek bar keeps updating. If an audio message fails to load or play, the row gives no sign of it. Each row should show only the views for its own message kind, stopping should fully stop, and playback failures should be visible to the user.

In getView the switch on getTypeMessage() touches only some of the views. The text case hides the audio view and shows the message, but leaves imageMessage alone. The image case only makes imageMessage visible. The audio case shows the audio view and hides the message, but never touches the image. Because ArrayAdapter recycles rows, whatever the previous message left visible carries over, and the existing comment even admits this. I'll make each of the three cases set all three views explicitly: imageMessage, viewAudioMessage and message. That keeps the logic local to each case and easy to read, so I prefer it to a separate reset-everything step before the switch.

The UpdateSeekBar runnable reschedules itself on handler. Today only stopAudio1 removes it. The stop button's onClick calls Global.getAudio().stopAudio() and showPlayButton, so the runnable keeps polling a stopped player. I'll add handler.removeCallbacks(UpdateSeekBar) there and update the runnable's comment to say both places end the loop. The fragments' onStop should probably go through adapter.stopAudio1() too rather than stopping the player directly, so the same cleanup runs when leaving the screen.

In the playback setup, the catch block only prints the stack trace. I'll call showErrorAudio(holder) there so the row reflects the failure. I still need to check what that method resets on the row. Tests should scroll a mixed list of text, image and audio messages and check each row's visibility. They should also check that the seek bar stops moving after the stop button is pressed, and that a bad audio source shows the error state.